The date-of-birth page's title-bar back button does not work in the built app: the composable slot that draws it lives only in the half of ScreenContentLambda2 that waits to be built. Pressing back on that page should return to the previous screen, like the other account pages.

Today the default branch of this unbuilt ScreenContentLambda2 draws the date-of-birth page's back button. It remembers a ProfileNavAction with index 23 against the navigator, keyed on changedInstance, and passes it to u8_2.b, or skips the group when shouldExecute says no. The built ScreenContentLambda2 only handles index 1, and its default returns Unit without drawing anything. ProfileNavAction's built half covers only cases 24 to 27 and the default. As a result, the page gets no working back button.

I am moving the whole default branch into the built class and giving ProfileNavAction a case 23 that calls navigateBack, matching 24. I move it instead of copying it so that one slot has one owner. I also need to update the doc comments on both built classes. I still need to confirm that this unbuilt switch has a return for every path once its default is gone. A test should compose the default index and check that clicking the button calls navigateBack on the navigator exactly once.